In the level-selection grid, a tap that does not land on any level tile can still open a level. The tile touched during an earlier gesture is remembered, so a later tap on empty space starts that level. Only the tile touched in the current gesture should count.

The scene touch handler records `downX` on press. On release it treats a move of less than 50 px, with `isScrolling` false and `selectedLevel >= 1`, as a tap on level `selectedLevel - 1`. Otherwise, if not scrolling, it pages the grid with `scrollLevels(distX)`. Nothing resets `selectedLevel` after the release. The tiles probably set it when touched, so the value from an earlier tap stays around. A later short tap on blank space then passes the check and launches the old level.

I'll set `selectedLevel` to -1 at the end of the release branch, after both the tap path and the scroll path. Each gesture then starts with no selection, and a drag can't leave a stale value either. I'll update the comment to say the tap applies to the tile touched since the last release. A test should return to the choose-game menu and tap an empty spot, such as (240, 100). The scene should stay `menuChooseGameScene`.